The product card preview samples build their lists and prices through short, unexplained helpers such as `w.q`, `w.n`, `v.e`, `g.k` and the currency constant `d.h_3`. Nobody reading the file can tell what a call does or which currency a price uses without tracing each helper. That makes the previews hard to check and risky to edit. The file should use the standard, self-describing Kotlin collection and Joda-Money calls instead, so the intent is obvious at a glance. The sample values, list contents and shapes, and currency must stay exactly as they are.

Right now `ProductPreviews` builds its sample data through imports from `kotlin.collections` and `org.joda.money` whose names are single letters. The names themselves are unclear. From how they are used, `w.q(...)` takes several items and returns a list, as in `productTags`. `w.n()` stands in wherever an empty list is needed, for example the extras in `createProduct` and `emptyTags`. `v.e(x)` wraps one item, such as the single product id or the single `ItemPromotion`. `g.k(d.h_3, 2.3d)` makes a money amount from a currency and a double. The surrounding strings are all in pounds ("£0.13 per 100ml", "Combo - breakfast for £2.50"), so `d.h_3` is probably sterling.

The need is readability, not behaviour. Anyone reviewing `createProductWithPrice` has to guess which argument is a list and which is a price. That matters in a constructor call this long, where position decides meaning. I want each call to name what it produces. So I map `w.q` and `v.e` to `CollectionsKt.listOf`, `w.n` to `CollectionsKt.emptyList`, `g.k` to `Money.of`, and `d.h_3` to `CurrencyUnit.GBP`. The imports collapse to `CollectionsKt`, `CurrencyUnit` and `Money`.

I could write Java-native equivalents like `Arrays.asList`, `Collections.emptyList` and `Collections.singletonList`. The code already leans on the Kotlin collection facade, though, and the other preview files being updated alongside this one move to `CollectionsKt` and `Money.of` too. Using the same names keeps every preview file consistent. Those files also replace single-letter `Unit`, `Function3` and `Lazy` references. Other files carry these aliases as well, and I still need to check them, but this file only touches collections and money.

Edge cases are mostly about not changing anything by accident. A one-argument `listOf` gives a read-only single-element list, which should match what the single-item wrapper gave. `productTags` must stay one shared static list, since its doc says every full card reuses it. Changing only the call that builds it keeps that. The `Objects.requireNonNull` wrappers around the amounts stay where they are. The `Money.of(CurrencyUnit.GBP, 1.0d)` argument stays unwrapped, as `g.k(d.h_3, 1.0d)` was. `Money.of` with a double needs the value to fit the currency's scale. The sample amounts 2.3, 2.4, 2.2 and 1.0 all have at most two decimals, so none of them should trip that check.

The trailing bitmask arguments, such as -1476384768 and 4192960 on the product and 26 on `ProductPromotionUIModel`, decide which parameters take defaults. They must not move. Since I only swap expressions in place and keep argument order and count, the masks stay valid. I have to be careful not to drop or reorder an argument while editing these very long lines. I will leave the comments about mask bits untouched, because the facts they describe do not change.

A test should pin down that the previews still produce the same data. `createProductWithPrice` and `createProduct` should return prices in GBP with amounts 2.3 and 2.4, and in `createProductWithPrice` the reference price should be 2.2 and the extra amount should be 1.0. The product-id list should hold exactly one element, and the promotion list exactly one `ItemPromotion`. `productTags` should keep four entries in the order organic, vegetarian, frozen, microwavable. The fields that were empty lists should still be empty, not null. A compile of the module is the first check, since any wrong mapping would most likely fail on types.